The generated startup tasks wrap arguments in raw casts that add nothing, such as `(Map)policies`, `(List)listeners` and `(RuntimeValue)runtimeValue`. They also import `List`, `Set` or `Function` only for those casts. This clutters code that people read while debugging startup. Arguments whose declared type already fits should be passed as they are, with no unused imports left behind.

In this ArcProcessor startup task, `policies` is built as a HashMap and `listeners` as an ArrayList. Yet the calls to `httpSecurityRecorder.initPermissions` and `arcRecorder.initBeanContainer` cast them to `Map` and `List`. An ArrayList is already a List and a HashMap is already a Map, so the casts change nothing at compile time or runtime. Probably the only reason `java.util.List` is imported is that one cast. The casts that are actually needed stay, for example the `ShutdownContext` cast on `startupContext.getValue`, because getValue returns Object.

So I drop a cast only where the declared type of the value already satisfies the parameter. I keep every cast on a context lookup. The same applies across the other startup tasks: the VertxHttpRecorder and HttpSecurityRecorder constructors, and the lists, set and optional passed to recorders. Once each cast is gone I remove any import it leaves unused. A test should check that these task classes still compile, that no unused-import warnings remain, and that startup behaves the same as before.